The login options screen needs the activity to answer a few questions and carry out a few actions for it. It must report errors, end any visible progress once an option is picked, and say whether a token request is running. Picking Facebook should clearly tell the user that the option is temporarily unavailable rather than silently doing nothing. Tracking data and the login tracker should also be reachable from there.

Today ZomatoActivity already has the pieces the login options flow needs: showError, hideProgress, getTrackingParams, the shared LoginInProgress flag and the LoginTracker singleton. It does not offer them as a stable public surface for whatever handles option clicks, which is probably the dispatching click listener code. I'm adding thin public wrappers that delegate to the existing members instead of changing the visibility or names of showError, hideProgress and getTrackingParams. That way current callers inside the activity stay as they are. isLoginInProgress only reads LoginInProgress.INSTANCE.getInProgress().get(), so it reflects whatever state a provider's token request has set, without keeping its own copy.

Facebook sign-in can't actually run here. startFacebookLogin therefore shows the existing the_login_option_you_selected_is_temp_disabled message through the error toast, and nobody gets signed in. The callers in the click-handling code still need a look to confirm they call these entry points. Tests should check three things. Choosing Facebook shows that message and does not start a login. Selecting an option hides the progress. The in-progress check follows the shared flag as it changes.